The RTSP client is too strict about the OPTIONS reply. When a server answers OPTIONS with 200 OK but sends no Public header, the client should take that to mean DESCRIBE is allowed and go on to send it. Only a Public list that is present and leaves out DESCRIBE should end the session with "DESCRIBE not supported." A 200 reply to the periodic keep-alive OPTIONS should be accepted without starting a new DESCRIBE. Many servers omit Public, and refusing them breaks playback against otherwise working streams. The related tests should also be tidied.

Right now `optionsOkSendsDescribeUnlessUnsupported` only covers two cases. A reply that lists DESCRIBE in Public leads to a DESCRIBE request. A reply whose Public lists only OPTIONS and PLAY fails with "DESCRIBE not supported." Nothing covers a 200 reply that has no Public header at all. RFC-style servers often leave that header out, and the client probably treats a missing list the same as a list without DESCRIBE, so those servers can't be used. I want the check to be "fail only if a Public list exists and lacks DESCRIBE". An absent header should count as permission.

I'll rewrite the test as three OPTIONS rounds with CSeq 0, 2 and 4. The first reply has no Public header and must send DESCRIBE, so `sent()[0]` is the DESCRIBE line. The second lists DESCRIBE and also proceeds. The third lists only OPTIONS and PLAY and must set `fail.a` to "DESCRIBE not supported." Each round adds its OPTIONS request to `client.z.a`, and each round that goes on adds a DESCRIBE as well, while the failing one adds no DESCRIBE. That gives 5 entries in total, up from 3 before. The count is the real check that the no-header round went forward and did not fail quietly.

The keep-alive path touches the same code. After `idleFor` 30 seconds the client sends an OPTIONS of its own, and the server's plain 200 reply to it with CSeq 1 must be handled. That reply also has no Public header. Under the old rule it would probably have been treated as "DESCRIBE not supported" and failed a session that was running fine. It also must not start a fresh DESCRIBE. So that test will feed the reply and assert that `client.z.a` holds 2 entries, which probably means nothing new was sent. I need to make sure the OPTIONS handler can tell a keep-alive reply from the initial handshake, or that DESCRIBE is only chained where the handshake expects it. The existing `client.N = 0` check right after still has to throw `IllegalStateException`, so the state checks stay as they are.

While I'm here I'll fold `otherStatusFails` into the CSeq test and rename it `otherStatusFailsUnlessCSeqUnmatchedOrMissing`. That test already sends a 404 with CSeq 9, which is ignored, and a 404 with no CSeq, which throws `NullPointerException`. It then checks that `fail.a` is still null. Sending a 404 with the matching CSeq 0 straight after, and expecting "DESCRIBE 404", shows all three outcomes in one sequence. It also proves the earlier unmatched replies left the pending request in place. I'll also drop the `cb.h.g` assertion from the DESCRIBE-OK test. The test is about handing the session description lines to the callback and clearing `client.w`, and that field probably doesn't belong in the check. I should look at what sets it before removing the assertion.

The rest is cleanup. I'll import the firebase messaging package and `Callable` instead of writing fully qualified names. I'll also change `act()` to return the activity controller rather than the activity. The feedback-dialog tests then call `.get()` where they need an activity, and `dialogShownUnlessFinishingOrDestroyed` can use `act().destroy().get()` instead of building its own controller. The behaviour under test does not change with these edits.

The edge cases to think through are a Public header that is present but empty, and whether matching on the method name should ignore case or surrounding spaces. The existing tests only use comma-separated, upper-case lists. So the new tests pin down three things: a missing header proceeds, a present list without DESCRIBE fails, and a keep-alive reply produces no extra request.